The activities and adapters look up their layouts, view IDs and strings through hand-kept holder classes (ResId, ResLayout, ResString) rather than through the app's generated Android resource class. These holders have to be kept in step with the XML by hand. They are also not imported consistently: the web activity takes ResString from com.appbase.webapp, while other screens take it from app.resources2. Every resource reference should come from the app's own generated R class. Then a renamed or removed resource fails at build time instead of drifting silently, and all screens agree on one source.

Right now WebActivity calls setContentView with ResLayout.webactivity_layout. Its long run of findViewById calls in onCreate uses ResId values, and its toasts, exit dialog and ad unit IDs go through getString with ResString values. ResId and ResLayout come from app.resources2, but ResString is imported from com.appbase.webapp. Splash and Settings2 import ResString from app.resources2 instead, so the screens do not even share one string holder. That mismatch is the clearest sign of the problem. Each holder is a separate mapping that someone has to keep aligned with the XML, and nothing ties the two copies together.

The Android build already generates app.R with R.layout, R.id and R.string for every resource the app declares. Pointing the code straight at it removes the hand-kept layer. A missing or renamed resource then becomes a compile error at the call site, not a stale constant that still compiles. I am not going to keep the holders and fix only the odd ResString import. That would make the imports consistent but leave in place the duplication that caused the drift.

In WebActivity the job is mechanical. The three holder imports give way to a single import of app.R, and every ResLayout.x, ResId.x and ResString.x becomes R.layout.x, R.id.x and R.string.x under the same name. That covers the main layout, loader_layout and bookmark_prompt. It covers the menu and bottom-bar recycler views, the error and progress views, admob_layout, the strings internet_error, admobid, interstitialadid, exit_title, exit_message, yes and no, and the rest. ColorRes and NetworkUtils are not resources of that kind, so they keep their app.resources2 imports. I have to confirm that every name used here really exists in the app's resource XML. For ResString in particular, the com.appbase.webapp holder may not match the app's own strings one for one. admobid and interstitialadid need a close look, since a wrong value there would not fail loudly.

One edge case is how IDs get compared. Settings2 checks the clicked view with an if/else chain on v.getId(), which works whether or not R.id fields are compile-time constants. I still need to check WebActivity and the other changed files for any switch on resource IDs, because that would break if R fields are not final in this build setup. Also, WebActivity looks up bottom_toolbar_container twice, into bottomToolbar and btmNav. That stays as it is, because this work is about where IDs come from, not about cleaning up lookups.

The same rewrite is needed everywhere the holders are used. That includes Splash, Settings2 and MenuAdapter, where the menu_title and menu_items inflation and the holder lookups change, plus BottomToolbarAdapter and any other screen that imports them. Once no file references ResId, ResLayout or either ResString, I can decide whether to delete the holder classes. I should search the whole project before I do.

The main check is that the project compiles with no holder imports left, since that proves every name resolves in R. At runtime, a test should confirm that WebActivity inflates its layout and that the views it needs, such as the webview, swipeLayout and the recycler views, come back non-null. It should also confirm that the offline toast shows the expected internet_error text, and that the exit dialog title, message and buttons show the app's strings. For Settings2, tapping the notification list, bookmarks and login rows should still open the right activities.